The goods-bill screens need two things the GoodsBillApi object in app.renlavel.goodsbill cannot do yet. One is confirming a goods swap: the chosen matching goods, SKU, quantity and a force flag go to the server, and the updated matching goods list comes back. The other is loading the detail of a replacement product. Java callers also reach these API objects as `GoodsBillApi.instance`, and that form does not resolve today. These calls should work from this object, so the screens can point here instead of at another GoodsBillApi.

GoodsBillApi is a Kotlin object. Each request method builds a fresh HashMap and puts a key in it only when the argument is non-null. It then sends the map through a new RetryRequestSender to a path under /v1/app/actuary/goodsbill. It covers material-group changes, fee-bill results and group brand recommendations. It has no call for confirming a single-goods swap and no call for fetching a swap candidate's detail. Java code written as `GoodsBillApi.instance.x(...)` cannot compile against a plain Kotlin object, because Java only gets `INSTANCE`.

I'll add confirmChange. It takes forceChange, goodsSkuId, matchGoodsId, goodsId and goodsNum, posts to ftGoodsBillApp/confirmChange, and returns ReturnList<RenlavelMatchingGoodsBean>. I'll also add queryGoodsDetail. It takes goodsId and matchGoodsId, posts to ftGoodsBillApp/queryChangeGoodsDetail, and returns GoodDetailBean. Both follow the file's existing convention, so a null argument drops its key rather than sending a null value. If every argument is null, the map goes out empty. Together they need the GoodDetailBean and RenlavelMatchingGoodsBean imports.

For the accessor, I'll put `@JvmField val instance = this` on the object. I won't rewrite every Java call site to use `INSTANCE`. The same one-line field is going onto the other API objects, such as BillingApi, SubsidyApi and DictApi, so callers get one uniform form and their existing call style keeps working. GoodDetailVM's import moves from the shared mall package to app.renlavel.goodsbill.GoodsBillApi. Other callers of the old class probably need the same import switch, and I still need to check whether anything else depends on that old class before it can go.

A test should pin a few things. The two endpoint paths. The exact key names, including the camel-cased matchGoodsId and goodsSkuId. Keys being omitted when their argument is null, while forceChange and goodsNum keep their Int values. It should also check that `GoodsBillApi.instance` from Java is the same object as the Kotlin singleton.